The login screen hands the page's `sendToken` and `sendCode` results straight back to the caller, whatever page the web view has open. Once the user follows a link or is redirected off the login site, any later page could call those two entry points and finish the login with a value the login site never produced.

Only a page on the same scheme, host and port as the login URL passed in the intent should be able to finish the login. Calls from any other page should be ignored.

Right now `JsInterface.sendToken` and `sendCode` only log, then build the result intent and finish the activity. They never look at which page made the call. The interface is registered on the web view as a whole, so whatever document is loaded reaches it. I need the URL of the current page at the moment of the call, and I need to compare it with `EXTRA_LOGIN_URL` from the intent.

Interface methods run on a background thread, and `WebView.getUrl()` is meant for the UI thread. So I won't ask the view. Instead, `onPageStarted` in the existing `WebViewClient` records the URL into a field. I make that field volatile so the interface thread sees the latest write. The check compares host and scheme without regard to case, plus `getPort()`. In every case where something is missing it refuses: no page recorded yet, no login extra, or no host or scheme on the page. When it refuses, the method just returns, so the activity stays open and no result is set. One edge to keep in mind is that `getPort()` gives -1 when no port is written. A page URL with an explicit default port would then not match a login URL without one. That strictness is acceptable here. I only gate the two result methods, and `onLoadResource` and the other client callbacks stay as they are.

The existing settings test calls `sendToken` through the registered interface right after checking the loaded URL. Robolectric does not fire page callbacks on its own, so that test now has to call `onPageStarted` with the login URL before sending the token. A further test should pin down that a call made after `onPageStarted` on a different host, or a different scheme or port, leaves the activity without a result.